The search bar on the global map lists categories, but they do not work. A category row shows no name. When a places answer arrives after the categories answer, the category disappears from the list. Picking a category does nothing. A user who types a category name such as "Szczyty" should see it listed and named, and it should stay listed. Choosing it should narrow the map to that category's places, or to its trails for a trail category, the same way the map filters do.

In startSearch the result handler only acts when the result is a GlobalSearchModel.Item. A trip is selected through SearchTripSelection and anything else goes to itemSelector.select. A GlobalSearchModel.Category falls through and nothing happens. I'll add a branch for categories. The map filters already narrow the map from category ids, so I'll build the filter options with fromCategoryIdsInItem from the chosen category's id. For a non-trip category I publish them through filterViewModel.publishNewFilterOptions. For a trip category I go through CategoryFilterApplication inside viewLifecycleOwner's lifecycleScope, as trip selection already does for items. I'm routing through the filter machinery instead of selecting individual items because the user expects the same narrowing the filter drawer gives.

The other symptoms sit elsewhere. GlobalSearchViewModel merges item and category answers as separate lists. The search view replaces its whole list with each list it gets, so a late places answer wipes out the categories. I'll combine the latest of each, categories first. GlobalSearchCategoryViewHolder's bind writes nothing, so I'll set the name into global_category_name.

The test should type "Szczyty" and wait for the list to fill. It then sleeps past the later (empty) places answer, which arrives 200 ms after the categories one. It checks the category row is still there, clicks it, and waits until the markers' latitudes are exactly that category's places. The KDoc of startSearch should mention the category behaviour too.